The DAO fields in the config repository have names that don't match what they hold. For example, `influxApi` holds the grade DAO, `absenceApi` holds the parents DAO, and `absenceApiAccess` holds the login DAO. The financial and login repositories have the same problem. This makes the table-clearing routines for switching student and for logging out hard to review: no one can tell at a glance which local tables get wiped. Please give every DAO field a name that reflects the data it manages, consistently across repositories. Each routine must keep clearing exactly the same tables as today.

Right now the config repository keeps one private field per DAO from `AcademicDatabase`, but the names point elsewhere. `influxApi` holds `gradeDao`, `contactsDao` holds `lessonDao`, `pointsDao` holds `syncDao`, and `attachmentDao` holds `scheduleDao`. `getParents()` reads from a field called `absenceApi`, and `getUser()` reads from `absenceApiAccess`. `changeStudentAppDB()` and `exitAppDB()` clear tables through these fields. When I ask "does switching student wipe the parent list?", the code gives no readable answer.

The cause is simply stale naming, so the fix is a rename and nothing more. The other repositories give me the intended vocabulary. In the financial and login repositories, `periodDao` is a `DataLoginDao`, `courseDao` is a `ParentsDao`, `syncDao` is an `EmployeeDao`, `sessionDao` is a `StudentDao`, `routeDao` is a `TaxInvoiceDao`, `termDao` is a `FinancialDetailsDao`, and `unitDao` is a `FinancialDao`. I name the fields here to match: `loginDao`, `parentDao`, `employeeDao`, `studentDao`, `taxInvoiceDao`, `parcelDetailsDao`, `financialDao`. The rest get similarly descriptive names such as `classScheduleDao`, `mediaDao`, `eclassDao` and `answerFileDao`.

I considered two alternatives. One is dropping the fields and calling `AcademicDatabase.getInstance(context).xDao` inline in each clear routine. That would remove the naming problem, but it would scatter the database lookups and change more lines for no behavioural gain. The other is renaming the accessors on the database itself. That would touch generated Room code and every other caller, which is a much wider change than the one I need. Keeping the fields and fixing their names is the least invasive choice.

The main trap is that the name `attachmentDao` stays but changes meaning. Today it refers to `scheduleDao`. After the rename it refers to `taskDao`, and `scheduleDao`'s content becomes `answerDao`. Because of this reuse, I check each clear list against the underlying database accessors rather than against field names. `changeStudentAppDB()` must still clear the same eighteen accessors in the same order. It must still skip the ones behind `parentDao`, `employeeDao`, `disciplineDao`, `studentDao` and `taskDao`, since those currently escape the student switch. `exitAppDB()` must still clear all twenty-three. `getParents()` and `getUser()` must keep reading from `courseDao` and `periodDao`.

In the financial repository, `paymentDao`, `receiptDao` and `configDao` become `taxInvoiceDao`, `parcelDetailsDao` and `loginDao`. Some of these are `@JvmField`, so Java callers reference them directly and break on rename: `FinancialActivity` reads `repository.configDao`, and `TaxInvoiceFragment` reads `repository.paymentDao`. In the login repository, the public `userDao` becomes `employeeDao`, so `LoginViewModel` must switch from `getUserDao()` to `getEmployeeDao()`. The private renames there (`studentDao` to `loginDao`, `dataStudentDao` to `studentDao`) also need care, because `studentDao` changes from one DAO to another. Other Java or Kotlin users of these fields probably exist beyond the ones I know about, so I still need to grep the project for every old name before building.

A test should pin the table sets rather than the names. After populating every table, `exitAppDB()` should leave all of them empty. `changeStudentAppDB()` should empty the same tables it empties today while preserving parents, employees, the student record and the other two untouched tables. I also want checks that `getParents()` and `getUser()` still return the stored parent and login rows. That guards against a field being wired to the wrong accessor during the rename.